The language screen still reads like raw numbers in a few spots. It opens the "CommuneVideo" preferences with a bare 0 for the mode. It keeps the saved language in a local called `str`. Its comments point at literal values such as "8 = GONE" where the named constant means the same thing. Other fragments already have the same leftovers. I'd like this code to say what it means: use the named Android constants, give the saved language a descriptive name, and bring the comments in line. Behaviour must not change. The point is that the next person can read the screen without decoding numbers.

Right now `LanguageFragment` opens "CommuneVideo" through `getSharedPreferences` from the application context when `PrefsHolder.pref` is null. It passes 0 as the mode and caches the result for later screens. It then reads "language" with "en" as the default and passes it through `h_2.b`. It stores the value in `languageCode` and switches on its hash code. Each case confirms the match with `equals` before it shows the matching check mark, flag and header text. The local holding the language is named `str`. That tells a reader nothing, because it is repeated in every case of the switch.

The trouble is readability, not behaviour. The 0 only means private mode if you remember that `Context.MODE_PRIVATE` is 0. The comment had to spell "mode 0 (private)" out to make up for that. The ads comment does the same with "8 = GONE". Once the code uses the constant, the number in the comment becomes noise that could drift out of date.

The fix is to pass `Context.MODE_PRIVATE` and rename `str` to `language` throughout the switch. The comments should then talk about private mode and GONE with no digits. I considered adding a helper that opens the prefs, since the same null-check-then-open pattern also appears in `HomeFragment` with `AppPrefs`. That would be a bigger step, though, and it touches two different holder classes. A pure naming pass is easier to review and cannot change which object gets cached. The hash-then-equals switch shape stays as it is. Its comment already explains why equals is still checked, and the "3121 is ar" note stays accurate.

Edge cases are really about keeping things identical. `MODE_PRIVATE` has the same value, so the file is opened the same way. The "en" default is unchanged. An unknown code still matches nothing and leaves every option unselected. The rename only has to cover every use of the variable, including the assignment to `languageCode`. `Context` is probably already imported, since the fragment uses `Context applicationContext`, but I still need to confirm that.

The same cleanup belongs in the neighbouring files. `HomeFragment` compares `checkSelfPermission` against a bare 0 and opens prefs with 0 in two branches. There it should use `PackageManager.PERMISSION_GRANTED`, which needs that import, plus `MODE_PRIVATE`, and its comments should drop "(0)". `AudioCompressorFragment` and `AudioConverterFragment` have comments that say "GONE (8)" and should just say GONE. Other spots that open "CommuneVideo" with a literal mode may still need a look.

A test can't see much here because nothing observable changes. If there is a fragment test, it should check a few things. With "language" set to "de", only the German check is visible and the header reads "German (Deutsch)". With nothing saved, English is selected and `languageCode` is "en". An unrecognised code leaves every check hidden. Finally, a value written to `PrefsHolder.pref` should still be readable through a freshly opened private "CommuneVideo" preference.